Some callers of BaseFragment expect a context accessor by the names hostContext and requireHostContext. They also expect attached-only helpers named runWhenAttached and runWithContext. Today the class has only requireContext and runIfAdded, so those call sites don't compile. The wanted result is that these names work and behave exactly like the existing ones.

BaseFragment already uses the alias approach for the activity. baseActivity, requireBaseActivity and hostActivity all return the same mActivity that onAttach stores. For context, though, there is only Fragment's requireContext. The guarded helper runIfAdded checks isAdded and a non-null context before passing requireContext() to the operation. Code that calls hostContext, requireHostContext, runWhenAttached or runWithContext probably comes from the wider reshuffle of other files and has nothing to bind to. I'll follow the existing pattern and add thin one-line delegates rather than separate implementations. That way the guard logic stays in runIfAdded and can't drift between copies.

One edge case: hostContext is non-nullable and delegates to requireContext, so it throws when the fragment is detached, the same as requireHostContext. It is not a nullable getter, and the name may suggest otherwise. A test should check that the run helpers skip the operation when the fragment isn't added, and that the context accessors return the attached context.